The invitations screen never gets its injected dependencies. `viewModelFactory` and `currentUser` are declared for injection but nothing fills them, so opening the screen and touching the view model or the current account crashes. The screen should be wired into the app's component so it opens and works.

Right now `InvitationsActivity` declares `viewModelFactory` with `@Inject` and `currentUser` as a `lateinit`, and the doc comment only says the account must be set before the screen is used. Nothing actually sets either field. The lazy `invitationViewModel` reads `viewModelFactory` on first access, so the first use probably throws an uninitialized-property error. I'll add an `inject(InvitationsActivity)` overload to `TalkComponent`, modelled on the existing per-activity injectors there. It sets the factory from `createSerializerMap()` and the current user by blocking on `CurrentUserProvider.currentUser()`.

The activity then overrides `onCreate`, calls super, and calls `TalkApplication.sharedApplication!!.componentApplication.inject(this)`. Injecting there, before anything touches the lazy view model, keeps the fields ready. The `!!` fails loudly if the application singleton is null. That failure, and the blocking lookup of the current user, are edge cases that probably deserve a look. A test should check that after `onCreate` both fields are initialized and the view model resolves.